The screen tests, approvals among them, repeat the same boilerplate. Each one signs in by hand inside the test. Each finds the last matching button by counting texts. Each checks whether a button is enabled by walking up from a TextView to its clickable parent. This makes the tests long and brittle.

The approvals test should read as plain steps. It should also cover two behaviours that are untested today. A user with no team should see "You have no team members." A second decision sent while one is still in flight should be ignored, leaving the first decision's outcome in place.

Today ApprovalsScreenTest creates a bare SignedInBackend and signs Omar in inside the test through backend.signIn. It closes the backend with close(). To reach the dialog's REJECT button it counts every "REJECT" text and passes that count minus one as an index. To check that the button is disabled, it filters all views down to TextViews, takes the last REJECT, and climbs parents until it finds a clickable one. The leave screen test repeats the same walk. That code belongs in the test helpers, not copied into every test.

The plan is for SignedInBackend to take the credentials in its constructor and expose apiClient. The view model can then be a field built from backend.apiClient, and teardown calls stop(). The same pattern shows in the leave and permission tests changing alongside this one. On ScreenHost I use shows in place of shown, a negative index meaning "last" for tap, and an enabled(label, index) query, so the parent walk lives in one place. I considered keeping the count-minus-one idiom, but it repeats the label and breaks quietly if the count moves between reads. A -1 index states the intent directly. The helper changes live in other files, and I still need to check that ScreenHost resolves -1 as last, for both tap and enabled.

In the existing test I append a second user. Lina signs in through backend.signIn, gets her own ApprovalsViewModel, and her screen should come up with "You have no team members." via awaitText. That covers the empty-team branch without a separate fixture. It leans on signIn returning a client while the backend's own session stays Omar's, which is worth confirming.

The new test pins down the in-flight guard. After loading finishes, it submits a permission rejection for perm-22 with a blank reason (" "), then immediately submits a leave approval for lv-22. The assertions:
- actioningId is still "perm-22", so the second call did not take over.
- The error arrives as "A rejection reason is required.", which means the blank reason reaches the server and is refused there, not trimmed away on the client.
- leave.size stays 2, so the approval never went out.

The timing edge is that the second submit has to land before the first one resolves. Calling both synchronously in a row should guarantee that, as long as the view model sets actioningId before it suspends.

The imports of View and TextView go away because the walk is gone.